The Robolectric tests carry the same setup code in several places. The steps that copy stubs/chitrarath.xml into the app's shared_prefs directory appear both in the Start test and in the SampleApp base setup. BaxterTest and InvasionTest each define their own private helper that reads a TextView's text by id. I want one copy of each piece, shared by all the tests, so a change to the sample settings or to text lookup is made in one place and the tests cannot drift apart.

SampleApp's setup clears the AdController Unity ids and gets the Application. It then makes app.getDataDir()/shared_prefs, copies stubs/chitrarath.xml into it with REPLACE_EXISTING, and opens the "chitrarath" preferences. Start.start() runs the same three lines before it resolves the launch intent. Putting that code in SampleApp would not work for Start, because Start does not extend it. So I'm moving the code into a package-private static method on Start that takes a Context and throws IOException, and calling it from both places. The settings file has to be in place before getSharedPreferences or any activity reads it. In SampleApp the call therefore stays above the prefs lookup, and in Start it stays above the launch. A short doc comment on the method will record that ordering.

The TextView helper is the other duplicate. BaxterTest and InvasionTest each have an identical private static text(Activity, int). Both classes extend SampleApp, so a package-private static method there lets them drop their own copies, along with their TextView imports. SampleApp takes on the Activity and TextView imports and no longer needs the File and nio imports. Nothing should change in behaviour. The check is that the existing Baxter, Invasion and Start tests still compile and pass as they do now.